This form's reset button and its "Okej" button still read their texts from numbered constant buckets in the shared cache. Those buckets are being retired in favour of named groups. The form needs to use the named groups, and it must show exactly the same confirmation dialog and button label as it does today.

Today the "Button" event handler calls Ask_734 with a title and message taken from Cache.part14. If the user confirms, it assigns 0 to attr[142], attr[180], attr[174] and the rest of the list. The group Group__BN6__sid3__Okej builds one Field__StandardButton with id 334, and its label comes from Cache.part1.okejButton. Once part1 and part14 are gone, both references break. Other forms are moving the same way, off constants1, constants2 and constants13, so this file has to follow.

I could keep a thin alias inside part14. Instead I point straight at the named entry that already holds the same value: CapitalGainDeferralMessages.confirmTransferQuestion, PropertyMessages.messageFileLockConfirm and ColumnTypes.formFieldF1. These names don't describe this form, probably because one cached value is shared by several forms. That is the risk: I need to confirm each one really holds the same text as before. Otherwise the dialog asks the wrong question or the button gets the wrong label. A test should pin down three things. The dialog title and message are unchanged. Declining leaves the attributes untouched, and accepting zeroes them. Button 334 keeps its label.